The monthly chart's date matching parses the row's year inline inside a long condition, while the day and month are parsed into named locals just above. That makes the check hard to read and out of step with the other chart screens. Tidy it without changing which rows match.

For each cursor row, the monthly loop splits the formatted date into `result`. It parses day and month into `mCurrentDay` and `mResultMonth`, but calls `Integer.parseInt(result[2])` inside the `if` that also compares month, day and `calculatorType`. I want the year parsed once into its own local, `mResultYear`, next to the other two, so the condition reads as plain comparisons.

The match logic stays identical: the same year, month, day and type checks, with the break still taking the first matching row. The one ordering difference is that a bad year field now throws just before the `appLog` call rather than inside the condition. Either way it ends in the same catch, so I accept that. I'm also rewrapping the comment above the check.

The yearly and weekly fragments get the same treatment:
- In the yearly fragment, the repeated `preDate.split` becomes a single array.
- In the weekly fragment, the date locals that only feed log calls go.

A test should pin down that a row matches only when year, month, day and type all agree.